The login landing screen still calls helpers that the rest of the app has moved away from. For visibility it uses visibilityOf. It also uses its own email check, a getDeviceInfo lookup, isOptionEnabled for the alternate-options flag, ErrorLogger for exceptions and DeeplinkNavigator.open. Other screens such as signup, category and OTP now go through one shared set of extension and utility helpers. This screen should do the same, so that it builds against those helpers and behaves the same as those screens. Visibility, validation, flag checks, logging and deep-link navigation on login should keep working as they do now.

Today LoginLandingActivity mixes its own helpers throughout. Visibility is set with Boolean.visibilityOf(), and emails are checked with a bare isValidEmail import. showAlternateOptions is read through isOptionEnabled(), the device id comes from getDeviceInfo(this), exceptions go to ErrorLogger.logException, and deep links are opened with DeeplinkNavigator.open. The other screens already moved to a single vocabulary. The new extensions file defines Boolean?.toVisibility() on top of ViewUtils.toVisibility, plus hasText, matchesRegex, isFlagOn on Int? against TriState.YES, and isValidPhone. SignUpActivityV2 and CategoryActivity now import helpers.DeeplinkNavigator, CategoryActivity calls its navigate, and OtpFragment uses utils.ViewUtils.isValidEmail. The login screen is the odd one out, and once the old helpers go away it probably won't compile.

The fix is mostly renaming at call sites. Every visibilityOf() becomes toVisibility(), including the nullable singleImage value. Because toVisibility takes Boolean?, a null org setting still gives GONE, as it should. Email checks go through ViewUtils.isValidEmail. isOptionEnabled() on showAlternateOptions becomes isFlagOn(). That only means the same thing if the old check also meant "equals the YES tri-state", so I want to confirm it before trusting the swap. Exception logging moves to ActivityUtils.logException. The three DeeplinkNavigator.open calls become navigate, with the same arguments and null as the third one. For the device id I'll call ValmeraApplication.getDeviceId() instead of getDeviceInfo(this), which also drops the Context argument.

I could keep thin wrappers with the old names in the extensions package so this file stays as it is. But the other screens have already been rewritten to the new names, and keeping both sets invites drift. One name per concept is the whole point of the shared file. So I'm changing the call sites and removing the imports for getDeviceInfo, isOptionEnabled, isValidEmail, visibilityOf and ErrorLogger. I'm adding toVisibility, ActivityUtils and utils.ViewUtils. hasText, isFlagOn, isValidPhone and matchesRegex stay imported from extensions, because the new file still defines them.

There are edge cases to watch. savedIdentifier!! is still force-unwrapped before the email check, which is fine because the hasText() guard comes first. ValmeraApplication.getDeviceId() has to return the same identifier the server expects in fetchOrgSettings. If it differs from what getDeviceInfo returned, org settings could be keyed differently, and I need to look at both. ActivityUtils.logException should forward to the same crash reporter ErrorLogger used, otherwise reports quietly drop. DeeplinkNavigator.navigate with a null third argument has to accept that without crashing, since CategoryActivity passes a user type there and I pass null.

Other things still need a look. The ValmeraApplication import has to be available in this file. helpers.ActivityUtils and utils.ViewUtils must actually expose logException and isValidEmail with these signatures. Any remaining users of the removed helpers elsewhere need the same treatment before those helpers can be deleted.

For tests, Boolean?.toVisibility should map true to VISIBLE, and false and null to GONE. Int?.isFlagOn should be true only for the YES value. ViewUtils.isValidEmail should accept and reject the same inputs the old check did. A login screen test with and without a saved identifier should show the same buttons and secondary actions as before. The deep-link paths for the browser, chat details and coupon create screens should still open the right screen and finish the activity.